The shared dispatch runnable reaches into classes it has no business knowing about. Its fallback branch drives a pipeline under a lock, and it calls activity callbacks through static forwarding helpers. Callers route work through it by an integer case. Each unrecognised case should fail loudly. It should not quietly run an unrelated pipeline. The only remaining dependencies should be the adapter and the two tool activities.

Right now DispatchTask switches on a case value. Case 0 binds a bitmap into a short-video item, case 1 shows formatted JSON, and case 2 shows a saved sketch path. The default branch casts the target to Pipeline.PipelineTask and the payload to SyncLock, then enters and immediately leaves a synchronized block on the lock as a wait. It reads ExtractorFlags.DEFAULT_FLAGS into a local it never uses, then calls pipeline.process. That ties this class to the pipeline, sync and extractor packages. Any unexpected case value is blindly treated as pipeline work and would probably fail with a cast error rather than a clear one. I am making default throw UnsupportedOperationException and dropping those three imports. Whatever still dispatches pipeline tasks through here needs a look and must move to its own runnable.

For case 1 I am making JsonFormatActivity.showFormatted public and calling it on the instance. That replaces the static bridge. Case 2 goes through PictureSketchActivity.invokeShowSavedPath, which that activity has to provide. A test should check that cases 0–2 still reach their targets and that an unknown case throws UnsupportedOperationException.